The account-and-security screen no longer builds against the reworked BaseActivity. Its lifecycle hooks and title-bar helpers were renamed, so this screen still calls the old ones. It needs to follow the new base class API so the app compiles and behaves as before.

AccountAndSecurityActivity overrides setupViews and calls it from onCreate after ButterKnife.bind. It sets the title text and background, then calls setupTitleBar twice, once with null and once with getTitleBar(), and wires getLeftButton to onBackPressed. The new BaseActivity in ui/baseactivity has none of those names. It offers initViews as the screen's own step, setTitleContainer for handing over a layout's own title bar, setStatusBarView, and getBackButton. ChangeTeamNameActivity and TeamDetailActivity are being moved to the same names in this change.

I'll rename the override to initViews, keep calling it from onCreate, and map the two setupTitleBar calls onto setTitleContainer(null) and setStatusBarView(getTitleBar()), the same pairing the other screens use. The back button keeps calling onBackPressed. I'm also importing LoginActivity, probably for code further down the file that opens the login screen. I still need to check that. A check should confirm the screen opens with its title and that back still works.